On a linked protobuf watch, three settings never reach the watch: vibration strength, the sedentary (long-sit) reminder, and which kinds of messages are pushed. The user picks a value on the screen and it stays on the phone, but the setting frame sent to the watch carries nothing for it. The watch then keeps its old behaviour, for example reminding at the wrong hours or not buzzing for messages. Each of these three settings should go out to the watch as its setting frame, like the other settings already do.

DevicePrefBiz maps each setting type between the phone's local settings and the frame fields valueInt, start, end and valueStr, in whichever direction toLocal says. Types 12, 19 and 79 have no case in that switch, so nothing is filled in for them. That is why the vibration, sedentary and message-push screens save a value that never reaches the watch.

Vibration is a single number, so case 12 follows the two-way pattern of types 69 and 80, using getVibration and setVibration on the local settings. I should check that those accessors exist. The sedentary reminder has too many fields for one number. It is stored as its own JSON record, like the heart-guidance record, and the presenter reads it through DeviceUtils.longSitStatue. So case 19 only writes outward, as case 13 does. valueInt carries the interval, or 0 when the reminder is off. start and end carry times as minutes of the day, and valueStr carries "12:00-14:00" when the lunch break is kept free. A switched-off reminder still sends its hours, which should do no harm. With the lunch break kept free, the presenter has already moved a start inside it to 14:00 before writing. Type 79 is also outbound only and takes the value from DeviceUtils.messagePush, probably a mask of the MSG_PUSH_* kinds. Frames for 19 and 79 coming back from the watch leave the stored values untouched.

Alongside this, LongSitStatue needs its fields, and DeviceUtils needs the long-sit key and accessors. A Robolectric test should open each screen on a linked protobuf watch, choose a value, and check that the frame the watch receives carries it.